The dependency module that builds the sync repository and client should supply the profile screen's pieces. Today it hands out sync types that the profile screen cannot use, so the profile screen's presenter and its network client cannot be obtained through injection. It should build the profile presenter from a listener and the profile client, build that client from the shared HTTP setup and API config, and expose the stored listener.

Right now SyncModule keeps a SyncDataSource set at construction. createRepository wraps the data source it is passed, not the stored one, together with a SyncApiClient in a SyncRepositoryImpl. createClient builds the SyncApiClient from Gson, OkHttpClient, a Request.Builder and ApiConfig, and getDataSource returns the stored field. None of that reaches the profile screen. The profile client, ProfileRepository, takes the same four constructor arguments, so createClient can build it with no other change. The stored field and constructor parameter become a ProfileListener. createRepository returns a ProfileView, built as a ProfilePresenter from the listener and the client.

I keep the method names, and I keep the rule that the argument, not the field, decides which listener is used. That keeps the generated SyncRepositoryFactory's call shape intact, so only its generic types move to ProfileView, ProfileListener and ProfileRepository. The presenter probably registers itself on the client through setListener, since the client reports to a ProfileView. I still need to check that, and to check the component and any other provider using these types. A test should confirm that each factory get() builds a fresh presenter from what both providers return, and that createClient passes its arguments through.